Several callbacks and locals in ManageStickerPackFragment have names that don't say what they hold. There are single letters and fragments like r, rv, i, fp, t, tp, ref and l, and a share bottom sheet is called showThumb. A local called tag holds a share message. This makes the drag-and-drop callbacks and the share flow harder to read and review, and some of the explanatory comments now mention the wrong thing. I want these renamed to descriptive names that match what each value is, with no change in behaviour. Sibling classes are getting the same treatment.

The fragment's inner classes override framework callbacks, and their parameters carry throwaway names. In StickerTouchCallback, getMovementFlags and onMove take the RecyclerView as r and onMoved takes it as rv. onMoved also calls the two positions fp and tp, the target holder t, and the coordinates dx and dy. onSwiped names its direction i. AdapterListener.onStartDrag calls the view holder ref. IconSelectedListener.onItemSelected uses i and l for position and id. None of this is wrong at runtime, but a reader has to recall the framework signatures to work out what each argument means.

The share flow has a worse problem, because its names actively mislead. showShareSheet builds a BottomSheet and stores it in showThumb, which reads like a thumbnail preview and not a share menu. Inside the click listener, the result of StickerShareHelper.getShareMessageToAppend goes into a local called tag, and the comment above it talks about "a null tag". It is the share message passed to shareProvider.share. I will rename the sheet to shareSheet and the local to shareMessage. I will also update the comment so it says a null message becomes the text "null". The empty-string concatenation stays exactly as it is, because the comment documents that behaviour.

For parameters I will use the names that describe each value the framework passes. That gives recyclerView, viewHolder, direction, fromPos, target, toPos, position and id. For onMoved's last two ints I will use x and y. Renaming a parameter of an overridden method doesn't affect dispatch, since Java matches overrides by type. So each @Override still binds to the same callback. The only other work is updating each use inside the body: the super.onMoved call has to forward recyclerView, viewHolder, fromPos, target, toPos, x and y in the same order as before, and itemTouchHelper.startDrag has to receive viewHolder.

I'm not changing any method names, visibility or logic, so callers elsewhere in the project are unaffected. One edge case is shadowing. In onMoved, the new name target must not clash with a field or an outer local, and inside the listener shareMessage must not clash with anything in scope. In showShareSheet the only captured values are activity and sticker, and both are final parameters I'm leaving alone, so the anonymous listener still compiles. If the fragment has a field called target or recyclerView, the new parameter would hide it inside those methods. I should check that the bodies never meant the field.

The same cleanup goes into the files alongside this one, and I'll keep the vocabulary consistent across them. StickerContentProvider.openFile gets pathSegments, stickerPack and sticker. MainActivity's paste and copy helpers move from sticker_Arg and sticker_pack to sticker and pack, and its dialog callback uses which. BPrivacyPolicyActivity.onReceivedError gets view, errorCode, description and failingUrl. StickerPackManager drops c_ and p_ for context and pack. Its constructor then needs this.context on the assignment, because the parameter now shadows the field.

No new test is needed, since nothing observable changes. A successful build is the main check, along with the existing suite. A manual pass should confirm three things. Dragging a sticker in a pack still reorders it and logs "onMove" and "Moved". The share sheet still lists targets and sends the file path with the appended message. Changing the icon spinner still logs the selection.